The provider factories still send their non-null checks on module-provided values through a local ProvisionChecks helper, not Dagger's own preconditions. This factory and its siblings should use the standard Dagger check, so the local helper is no longer relied on and the factories behave like normal generated Dagger code.

Right now ServiceModule_ProvideUserServiceFactory's static provideUserService asks the module for a MedalAndUserApi built from the given PinnedApiClient. It passes the result through ProvisionChecks.checkNotNullFromProvides before returning it. The same pattern repeats across the sibling factories: NetApiModule, the CoroutinesModule dispatchers, ResourcesModule, the repository factories and the other ServiceModule providers. Dagger's own Preconditions class offers a checkNotNullFromProvides with the same name and purpose. So the simplest fix is to import dagger.internal.Preconditions and change only the class the call goes through.

I am choosing that over keeping a wrapper or adding a new helper. It keeps each factory's get() and static method unchanged apart from the owner of the check. Every factory that imports provision.ProvisionChecks has to switch in the same sweep, or the leftover ones will still depend on the local helper. Once none use it, the helper can probably be removed, but its other callers still need a look first. A test should pin down that provideUserService still returns the module's service, and that a null from the module still fails through the check.